Several activities carry casts that do nothing: an int cast on Math.abs of an int remainder, an int cast on getIntExtra results, and a String cast on getString. They clutter the code and raise redundant-cast warnings. These should go, with behaviour left exactly as it is.

In Sesiones, both session-count picks take generador.nextInt() modulo a positive int (num_ses0 or tengo) and wrap the result in Math.abs, then cast to int. The remainder is an int, so Math.abs resolves to the int overload and already returns int, which makes the cast dead weight. The guards stay as they are: num_ses0 == 0 still yields 0, and tengo > 0 still decides between the abs and 0. The clamping that follows is also unchanged, so the 4..7 range described in the comments still holds. Nothing here needs a new type or helper.

The same cleanup applies elsewhere. The getIntExtra results in Maniobras are already int. The getString value in EditarCanton is already a String. The h0 assignment in Maquinista probably involves an int as well, but I should confirm its declared type before dropping that cast. A test only needs to pin that the session counts stay in the same ranges as before.